Layout resources are referenced through a holder class named LayoutRes2. That name is unclear and does not match sibling holders such as DimenRes and StringRes. Every fragment, dialog and view that inflates a layout should use one plainly named LayoutRes holder, so the naming is consistent and easy to find.

LayoutChoiceDialog imports app.delegate.LayoutRes2 and inflates LayoutRes2.layout_options_view_ctrl in F1 with attachToRoot false. The "2" suffix carries no meaning I can find. Other holders in app.delegate, such as ColorKey, DimenRes and StringRes, have plain names. I am renaming the class to LayoutRes and updating every reference in the same pass. The alternative is to keep LayoutRes2 and add a LayoutRes alias beside it, but that leaves two names for the same constants. A clean rename avoids that.

The rename touches many callers: the setting fragments, ChartFragment, OrderMiniFragment, StockSearchFragment, AccountDialog, UCBalanceBoxView, which picks between two constants, and others. A missed import fails to compile, so the build catches stragglers. I should also grep for string or reflective uses of the old name. The constant names and their values must stay the same, so inflation behaves as it does now. A smoke check that each dialog and fragment still inflates is enough.